The grid view's drawing code leans on two helpers that are being retired: a calendar extension for "is this the same date" checks and an older text-bounds helper. Date utilities now live in one place under `app.date`, and the surrounding grid code already imports them from there. This drawing code should move to the shared date utility and the current text-measurement helper. Rendering must not change: the current-time line and badge appear only when the grid's calendar shows the selected day, and slot labels and the time badge keep their sizes and positions.

`GridViewDrawLambda` does two things that depend on helpers being retired. It decides whether to draw the current-time highlight line and the rounded time badge by calling `s.isSameDate(selectedDateState.value)`, an extension imported from `app.calendar`. It sizes text with `getTextBounds`, and that size feeds several things. For the header digit it sets `digitSize` and `barCountSize`. For on-the-hour and minute slot labels the glyph height sets the baseline. For the badge, `nativeRect` centres `timeTextState.value` inside it. The neighbouring grid file is switching its `DateUtils` import from `utils` to `app.date`, so this file should follow the same move.

The fix is a straight swap. The two date checks become `DateUtils.isSameDay(s, selectedDateState.value)`. Every `getTextBounds` call becomes `measureTextBounds` with the same string and paint. I am not reworking the measurement itself, for example by moving these labels to the `TextMeasurer` that `GridViewDrawLambda2` takes. That would shift label metrics and baselines, and this task is about consolidation, not layout. The stray calls whose result is discarded, `measureTextBounds("0", labelPaint)` and the per-slot `"$bookingCount"` call, only get renamed here. Whether they should go at all is a separate question.

The edge cases are in the date comparison. The old extension was called on the `Calendar` in `calendarState.value`; the new call takes both calendars as arguments. I still need to check that `DateUtils.isSameDay` compares by calendar day and ignores time of day, probably year plus day-of-year. If it compared instants, the highlight would disappear whenever the two calendars hold different times on the same day. Time zone handling is also worth a look if the two calendars could carry different zones. For the text helper, I need to confirm `measureTextBounds` returns an Android `Rect`, because `digitSize.height()` and `nativeRect` are used that way.

Other code moves along with this. The `app.calendar.isSameDate` import goes, and `app.date.DateUtils` comes in. Any remaining users of the old extension or of `getTextBounds` elsewhere in the project still need a search before the old helpers can be deleted. `GridViewDrawLambda2` and the grid cell file are switching to `TimeLineGrid`, `GridTableItem` and `GridBookingRect` at the same time, so this file should be compiled against those renames too.

A test should pin down the visibility rule. The highlight line and the time badge are drawn when `calendarState` and `selectedDateState` fall on the same date, even at different hours. They are not drawn when the dates differ, including the same day and month in a different year. A second check should confirm that the measured bounds for "0", a two-digit hour label and a sample time string match what the old helper returned for the same paint, so label baselines and badge centring stay put.